On the account-opening screens, the OTP resend action and the terms-and-policies load action are built from reflective-style function references. These carry the target class, a method name and signature string, plus arity and flag values. Renaming a view model method can silently break them. Also, nothing stops overlapping resend requests when the button is tapped repeatedly. Both callbacks should be plain, typed delegations to their view models, and resend should never overlap.

Inside ScreenContentLambda, the OTP branch builds `onResend` as an OtpResendAction from a zero arity, the view model, `OtpAcctOpenViewModel::class.java`, the name and signature strings `"requestResend"` and `"requestResend()V"`, and a trailing zero. The terms branch builds `onRequestTerms` the same way through TermsRequestAction, naming `requestTermsAndPolicies`. Both are cached through the composer: the code calls `composerImpl.i(viewModel)`, compares the remembered value from `composerImpl.N()` against the empty sentinel, and stores the action with `i0`. Per the nearby comment, this ties the reference to the view model so a new view model gets a fresh one. The trouble is that the bound method lives only in strings. The terms case already points at a name the view model no longer uses, since TermsViewModel exposes `loadTerms`.

I will make each action take only the view model. OtpResendAction becomes a `callbacks2.ActionCallback` that calls `requestResend()`. On the view model, `requestResend()` launches a coroutine only when `loadJob` is null or no longer active, so repeated taps don't stack requests. LoadTermsReference also becomes an ActionCallback calling `loadTerms()`, and I'll swap the import to match. The caching logic stays untouched. A test should pin down three things: tapping resend twice while a request runs issues one OTP request, a successful resend clears the typed code and restarts the timer, and the terms action invokes `loadTerms` on the current view model.